The quiz screen no longer builds now that the quiz button state and the check-up reminder parameters use clearer names: the button's active flag is now `enabled`, and the reminder takes `enable` and `date` in place of a loop flag and a time. The quiz must compile and behave exactly as before: the button is enabled once an answer is chosen, and a reminder is set one month ahead.

QuizViewModel builds `QuizBtnState` with `isActive` in two places: the initial NEXT state, which starts disabled, and the collector that picks NEXT or FINISH depending on whether `currentIndex` is at the last question and sets the flag to `it.isNotEmpty()`. It also builds `TestReminderUpdater.Param` with `isLoop = true` and `time = LocalDate.now().plusMonths(1).toDate()`. Those parameter names are gone, so I only rename the arguments here and keep every value and condition as it is. I still need to read the updater to be sure `enable = true` means what `isLoop = true` meant before, which is to schedule the reminder. A flag that now reads as "enable" could have different semantics, and a plain rename would hide that.

One branch of the `when` ends in a nested block whose last expression probably isn't Unit, while the other branch is `else -> Unit`. I add an explicit `Unit` at the end of that branch so the expression has one consistent type. That is more local than changing how the `when` is used. Tests should check three things: the button starts disabled, it becomes enabled once answers are selected, and it switches to FINISH on the last question. A fourth test should check that the reminder is requested with `enable` true and a date one month from today.